BaseActivity is now generic over a view-binding type and a presenter type, and BasePresenter now takes a type argument. TradeLeaderBoardActivity still extends the raw BaseActivity and returns a raw BasePresenter, so it is out of step and probably no longer compiles. It should follow the new form like the other activities.

TradeLeaderBoardActivity extends BaseActivity with no type arguments, and its createPresenter declares a raw BasePresenter while returning DefaultPresenter(this). BaseActivity now takes a binding type first and a presenter type second, and BasePresenter takes its own type argument. So the Kotlin class probably stops compiling: Kotlin does not allow raw types the way Java does. The layout is R.layout.activity_trade_leader_board, and the binding I give as the first argument is LeaderboardBaseBinding. I still need to check that it is the binding the base class inflates for that layout.

The sibling rules activities use BasePresenter<*> as the presenter argument and as the createPresenter return type. I do the same here and keep DefaultPresenter as the returned value. Narrowing the type to DefaultPresenter, as most of the Java activities do, would also work, but the star projection matches the other Kotlin screens and leaves the rest of the class alone. I keep the order as binding first, then presenter, because ExActivationRewardRulesActivity is being corrected to that order. A build of the module is the real check. Beyond that, a smoke test that the screen inflates and its title click listener fires would confirm the binding type is right.